The overdraft loan-details screens, among them the available-spending-allowed screen, still import `AppIcon`, `Currency`, `CurrencyCode`, `WalletOverdraft` and the `fadeIn`/`fadeOut` helpers through unnamed placeholder packages. They need to compile against the real project modules instead. Those modules provide the toolbar navigation icon type, the currency and loan domain entities, and the fade show/hide animation helpers. The screens should keep behaving exactly as before: a close icon in the toolbar, and the app bar and scroll content fading in and out. They should just resolve their dependencies from the proper module packages.

Today this fragment imports several symbols from an unnamed package. `AppIcon` gives the `CLOSE` toolbar icon in `setupToolbar`. `fadeIn`/`fadeOut` animate `appBar` and `scrollView` in `showContent` and `hideContent`. `Currency`, `CurrencyCode` and `WalletOverdraft` are domain entities. These placeholder imports don't map to real modules. The actual homes are `ru.taltavia.qpay.design.types` for the icon type, `ru.taltavia.qpay.shared.currency.core.domain.entity` and `ru.taltavia.qpay.shared.loan.core.domain.entity` for the entities, and `ru.taltavia.qpay.util.design.animation` for the fade helpers. In those packages the icon type is named `ToolbarNavigationIcon` and the fade helpers are named `showWithFade`/`hideWithFade`. So this is a rename and not only a path change.

I'll repoint the imports and update the call sites one for one. The icon becomes `ToolbarNavigationIcon.CLOSE`, `fadeOut` becomes `hideWithFade`, and `fadeIn` becomes `showWithFade`. The nullable `icon` declaration and the zero-resource-id check on the title stay as they are. I'm not adding type aliases or wrapper functions under the old names. That would only keep the placeholder package alive and hide where things really live. Many other imports here, such as `DateFormatter`, `LoanStrings`, `ResultKey` and `format`, still come from `unnamed`. I'll leave those for now, since their proper modules still need a look.

The same migration has to happen in the sibling overdraft fragments: used, undue-debt, payment-processing and available-spending-forbidden. Some of them call the helpers in function-call form rather than as extensions, so I need to check that the new helpers accept both forms. A test is mostly the build itself. A screen-level check should confirm the toolbar still shows the close icon and content still fades on state changes.